The class at app.tasks.b0_2 has an opaque name, so call sites like DrawablePainter's callback setup are hard to read and hard to search. It should have a descriptive name that says it dispatches tasks, and every user should be updated so the project still builds and behaves the same.

DrawablePainter builds its callback by passing a new b0_2(8, this) to f6.m_2.I. The name b0_2 says nothing about what the type does. The integer 8 seems to pick a behaviour variant, with this as the target, but that is hard to confirm from here. I'm renaming the class to TaskDispatcher in app.tasks and keeping the constructor signature and the (8, this) arguments as they are. That way the rename is purely cosmetic. I'm choosing a rename over wrapping the type in a new helper, because a wrapper would leave two names for one thing.

Other files construct or import b0_2 too, probably with other integer selectors. Each of them needs its import and constructor call updated, or the build breaks. No logic changes, so the sentinel handling for intrinsicSize and the bounds initialisation stay untouched. A test only needs to confirm that DrawablePainter still constructs its callback and reacts to drawable invalidation the same way as before.